The report-share outcome is passed between activities as bare integers such as 3, 4 and 5. The meaning of each number lives only in scattered comments. The save screen should use the named report-result codes, so the result path is readable and stays consistent with how TimeReport decodes it.

TimeReportSave writes Globals.reportShareResult in three places. It writes 5 when the user denies file saving, 3 after the report is flushed and reportFolderPath is set, and 4 when an IOException is caught. TimeReport.onResume switches on these values, and TimeReportClip sets 1 and 2. Globals already declares REPORT_RESULT_SAVE_SUCCESS, SAVE_FAIL and SAVE_DISALLOWED with values 3, 4 and 5. That means the literals here can drift from the constants, and only the trailing comments explain them. I'll replace each literal with its constant. The trailing comments become redundant, so I'll drop them.

The numeric values stay the same, so behaviour is unchanged. The success code is still set only after reportFolderPath is assigned, and a close error in finally still leaves the result code alone. For consistency the same switch has to happen in TimeReport.onResume and its reset, in TimeReportClip, and in the initial value in Globals. A test should check that each save outcome yields the matching message in onResume, and that the result is then cleared to REPORT_RESULT_UNKNOWN.